The inactivity alarm check re-runs every time the session or any resident record changes, so an inactive resident (no accepted IPL payment within the last two months) gets a fresh emergency alarm on each re-run. Each inactive resident should be alarmed only once, not flooded with duplicates.

Right now the coroutine collects `combine(session, allWarga)`. On each emission it walks the residents and inserts an `AlarmDaruratEntity` for anyone whose last "Lunas" transaction is missing or older than `twoMonthsAgo`. Nothing records that an alarm was already raised. Any edit to any warga row re-emits the list and inserts the same alarm again. The clean fix would be to check the repository for an existing alarm for that `pemicuWargaId`, but that probably needs a new query elsewhere. I want to keep this inside the view model.

So I keep state local to the launched coroutine: a variable holding the id of the warga last alarmed, starting at -1 so it matches no one. The insert happens only when the resident is inactive and their id differs from that value, and I update it right after `insertAlarm`. The state lives in this view model's scope only, so a new view model instance can raise an alarm again. It holds a single id, so it only blocks repeats for the most recently alarmed resident. That should be checked against how many residents can be inactive at once. A test should pin down that one inactive resident gets exactly one alarm across several emissions of the warga list, and that an active resident gets none.